On the account creation screen, leaving the activity and coming back stacks another text watcher on the phone number field each time. The formatting logic then runs several times per keystroke. Each return to the screen should leave exactly one formatter active on that field.

Right now onResume calls initLayoutReferences and then attaches a fresh anonymous TextWatcher to phoneField. onResume runs every time the activity comes back to the foreground, not just once. So each pause and resume adds one more listener. Because the watcher rewrites the text and calls setSelection to keep the cursor at the end, stacked copies probably fight each other and re-enter afterTextChanged. I need a reference to the watcher, so I'll keep it in a field. On resume, if a previous watcher exists, I remove it from the field and then attach the new one.

I chose remove-then-add over a create-once guard. initLayoutReferences runs on every resume, so phoneField may be looked up again there. Removing and re-adding keeps exactly one watcher no matter what. The same pattern fits the search bar watcher in the restaurant suggestion screen, and the login screen needs its own duplicate-registration fix. A test should resume the activity more than once, type a number, and check that it is formatted once with the cursor at the end.